Several tests each repeat the same setup: launch the app to the main screen, then log in from there if the user is not already logged in. The copies make the tests harder to read and keep in sync. They should all get a logged-in main activity from one shared place.

Right now each test in CardPurchaseTest, and probably others like ParkingPaymentTest and ThirdAppBridgeTest, opens with the same steps. It calls AppDriver.launchToMain(), checks UserInfo.getInstance().isLogIn(), and calls AppDriver.logInFromMain(main) if that is false. The copies drift easily, and ThirdAppBridgeTest drags in a UserInfo import just for the check. I'll move those steps into one helper on the test drivers, WalletDriver.loggedInMain(), and have every test call it. The helper must return the same main activity the test then drives. That matters because the cleanup in each try block, and calls like dayCardPicked(main) or HomeDriver.tapMenu(main, …), depend on that instance.

The conditional login has to stay inside the helper. If a session is already active, it must skip logging in again. Any file whose only use of UserInfo was this check can drop the import. In CardPurchaseTest I'll check whether UserInfo is still used elsewhere before removing it. The existing tests already cover this. They should behave the same whether or not the session starts logged in.